After the personal info screen is recreated, for example after a rotation or after the process is restored, finishing the form no longer closes the screen or reports success to the caller. The restored screen should behave like a freshly opened one: completing it should set a successful result and finish.

Right now addPersonalInfoFragment looks up PersonalInfoFragment by its TAG. It only creates a new instance, sets the completion listener and commits the replace when that lookup returns nothing. After a recreation the fragment manager hands back the restored fragment. That instance never gets a listener, because the old listener captured the destroyed activity and is not kept anyway. So the fragment's completion callback has nothing to call, and setResult(RESULT_OK) and finish() never run.

I keep the lookup so no duplicate fragment is added. I move the setListener call out of the null branch so it runs on whichever instance we end up with, new or restored, and I update the comment to match. Re-creating the fragment every time would throw away its restored state, so I don't do that. The food menu and categories menu activities get the same treatment, and there their category setters also move out of the branch. A test should recreate the activity, trigger completion, and check that the result is RESULT_OK and the activity finishes.